ImageCompressionDialog's static initializer depends on a helper named ImageCompressionDialog$1PrivelegedAction, which the source probably does not define, so the class cannot be built or loaded. The same pattern breaks sibling component classes. The class should again link its native SCGetInfo and related methods when it loads, under the library's own permissions, so every static and instance call finds them ready.

At class load, the static block calls establish() on ImageCompressionDialog$1PrivelegedAction. That `$1` name reads like a compiler-assigned name for an anonymous or local class rather than one written in source, and nothing in the file declares it. So the initializer has nothing real to call, and no linkage gets set up. MovieExporter, XMLDoc, XMLElement, CompressionDialog, DataCodecCompressor and DataRateSettings have the same problem. I'll fix them the same way so the package builds as a whole.

I'll declare a package-private static nested class, PrivelegedAction, and call it from the static block. I'm keeping the existing spelling so the call site reads the same. Its establish() wraps QTNative.linkNativeMethods in AccessController.doPrivileged with an anonymous java.security.PrivilegedAction, so permission checks use this library's protection domain and not the domain of the code that triggered loading. The result goes into ImageCompressionDialog.linkage. The nested class's simple name is nearly the same as java.security.PrivilegedAction's, so I need to check that the anonymous `new PrivilegedAction()` resolves to the imported interface and not to the nested class. The nested class is spelled "Priveleged", so they should not collide.

The Class object is resolved by name once through classForName and then cached in dialogClass, and the null check handles the first load. I also need to confirm that QTNative is already importable here, since only the security imports are added. A test should load the class, check that linkage is non-null and dialogClass is cached, and call a native method without an UnsatisfiedLinkError.